The split-by-guests dialog computes the amount still owed from a ticket-total helper in a loose `totals` package. Other code, like the ticket database layer, calls a differently named method on that helper. Ticket-total lookups should share one consistently named helper inside the app's persistence package. The owed-amount arithmetic must not change.

Right now DividePaymentDialogCallback imports TicketTotals from a bare `totals` package and calls getTicketTotal(owner.ticket). It uses that total to set paymentSplitter.ReceiptAmount, which is the total plus tip plus fee minus what has already been paid. cDBTicket imports the same class but calls calculateTotal. So one helper is reached through two method names, and it lives outside the com.selvorix.pos package tree. I'm putting a single TicketTotals in com.selvorix.pos.commons.persistence with one static getTotal(cTicket). It returns the header's importe. Then I'm pointing both callers at it. That is better than keeping the old class with aliases, because aliases would keep the two names alive.

The formula around the call stays exactly as it is. One file still imports totals.TicketTotals, so I need to check how it uses it before the old package goes. A test should check that ReceiptAmount equals importe plus tip plus fee minus payments, for example 50 + 5 + 0 - 12 = 43. That test should pass whether the dialog result is OK or not.